The hand-driven phone harness falls short in a few ways when I sit at it. The console fills with Robolectric's "Intent = " broadcast traces, which buries what the phone shows. A steps file cannot restart the app mid-session, so a cold start after state is saved cannot be replayed. A service that starts after a GPS fix has been simulated never learns the position, unlike a real phone, which hands its last fix to a new listener. Some toasts print nothing because their text comes back empty rather than null.

Today the arrancar test reads the central address, powers the phone on and launches the app. All the while, Robolectric writes a line for every broadcast to stderr. I want those lines gone without losing real errors or stack traces. So I wrap System.err in a PrintStream over an OutputStream that buffers bytes up to each newline. It drops a finished line only when it starts with "Intent = " and passes everything else to the saved original stream. Filtering per line keeps partial writes intact. One catch is that a trailing fragment with no newline stays in the buffer. That seems acceptable for a harness.

The steps parser already handles toca, escribe, elige, atras, gps and espera. Adding an arranca case is cheap because an arranca() method already exists; the README's start path and the ArranqueTest tests call it. The new step lets a script restart the app after earlier steps have saved state, which is what the tests starting from a saved state exercise. The header comment listing the steps needs the new verb too.

The GPS gap is in how started services are run. Each pending service intent gets startCommand, but the location shadow only delivers a location when simulateLocation is called. A service that registers after the last gps step therefore never sees a position. I want to keep the last simulated Location in a field, set inside gps(). Right after each startCommand, if that field is set, I replay it through gps(). I prefer this over trying to pull the last known location from the LocationManager shadow. gps() already builds a full Location and delivers it to registered listeners, and calling it again refreshes the time and elapsed-realtime stamps. The side effect is that every started service triggers a fresh delivery to all listeners, not only the new one. A real phone could do much the same.

For toasts, the text read through the shadow can be an empty string, not null, when the toast carries a custom view. The check should treat null or empty alike before walking the view's text. A test should cover four things: an arranca step after saved state lands on the expected activity; a location service started after a gps step receives the fix; a custom-view toast prints its text; and non-Intent stderr lines still appear.